The MVVM view layer still exposes the host activity, the view model and the view-model type through getter-style calls: getActivity(), getViewModel<T>() and an overridden getViewModelType() function. The shared mvvm package is moving to Kotlin property access, so views should read `activity` and `viewModel` as properties and declare `viewModelType` as an overridden property. The guest guide view, and the other views built on MVVMView, need to follow. The goal is that they compile against the new API and keep behaving exactly as they do today.

GuideModelView implements MVVMView and still imports getActivity from the mvvm package. It overrides getViewModelType() to return 27. In onResume-style handling, onClick and handleGoogleLoginUrl it casts getActivity() to GuestGuideActivity, which throws if the host is anything else. In the Google-login branch of onClick it passes getActivity() to GestureUIWebViewActivity.openUrl. It already uses the `viewModel` property for handle(1), so only the activity accessor and the type override remain on the old style. Since the shared mvvm package is moving to property accessors, these old references probably no longer resolve and the file must follow.

I am converting at the same points rather than adding a local helper or a cached field for the activity. The other views in this migration do a straight swap, with `activity` and, where they use it, `viewModel` imported from the mvvm package and `viewModelType` overridden as a property. Staying consistent keeps the change mechanical. For the type I use a getter returning 27, which keeps the value identical.

One subtlety is that the locals are also called `activity`, so `val activity = activity as GuestGuideActivity` shadows the extension property. I expect the right-hand side to resolve to the outer property, because the local is not yet in scope inside its own initializer, but I want the compiler to confirm that. In onClick, the later openUrl call now receives the local, which is the same object already cast to GuestGuideActivity, so behaviour does not change. The cast in handleGoogleLoginUrl is unused but still throws on a wrong host, as it does now. I am keeping it so that behaviour stays the same.

Beyond compiling, a test should check three things. The view reports type 27. A non-GuestGuideActivity host still fails at the same points. The Google-login click opens the URL that handleGoogleLoginUrl last stored.